The view binding classes, StarProgressBinding among them, mark their nullness with the in-house annotations from the `nullness` package, `NeverNull` and `MaybeNull`. Android lint, IDE inspections and Kotlin callers read the standard AndroidX annotations, so they get no nullness information from these classes. The bindings should carry the AndroidX `@NonNull` and `@Nullable` annotations, with the same meaning at every place that is annotated today. Nothing else about their behaviour should change. Then the null contracts of the generated-style bindings are enforced and visible wherever tools read them.

At present StarProgressBinding imports `nullness.MaybeNull` and `nullness.NeverNull`. `@NeverNull` is on the root and progressView fields, the private constructor parameters, getRoot, both inflate overloads and their inflater parameter, and bind with its rootView. `@MaybeNull` appears only on the parent ViewGroup of the three-argument inflate. The mapping is one to one: every `NeverNull` becomes `androidx.annotation.NonNull` and the single `MaybeNull` becomes `androidx.annotation.Nullable`. Parent stays nullable because the one-argument inflate passes null for it. The caller only has to supply a parent when attachToParent is true, since addView is then called on it, and that code path stays as it is.

I could also rename the imports or use a type-use annotation set, but the AndroidX pair is what lint and Kotlin interop already understand. Swapping only the annotations keeps the surface and runtime behaviour unchanged. The null check on rootView in bind stays, even though the parameter is declared non-null. It still throws a NullPointerException with the message "rootView", which is probably what Java callers who ignore the annotation rely on.

The same swap is needed in the sibling bindings: BeimeiFeatureItemBinding, MultiClassMemberGroupBinding, BeimeiPurchaseItemBinding and the rest. The module also needs a dependency on androidx.annotation. Whether the `nullness` package can be deleted afterwards still needs a search for other users. A test should bind a valid root and get non-null views. It should check that inflate with a null parent and attachToParent false works, and that bind(null) still throws with the message "rootView".